The Kotlin wrapper type RegistryModelContainer, which both registryModelContainer builder functions return, has no class declaration. Its file holds those builder functions instead. The same mix-up affects many other resources across the azurenative Kotlin packages. Each resource needs its real wrapper class, and the builder DSL must keep working.

Right now the file in com.belbetix.azurenative.machinelearningservices.kotlin that should declare the RegistryModelContainer wrapper holds only the two registryModelContainer functions. One is the suspend version that takes a block. The other takes just a name and leaves every argument null. Both return RegistryModelContainer, yet nothing here declares that type, so the package probably does not compile as it stands. The same pattern appears in awsconnector, privatedns, securityinsights, sql and other packages, so I am fixing it for every resource, not just this one.

I will make this file declare the class: a thin KotlinCustomResource holding the Java com.belbetix.azurenative.machinelearningservices.RegistryModelContainer as javaResource, with RegistryModelContainerMapper. I am moving the builder functions word for word into their own file in the same package, so callers see no change. The constructor stays internal so instances come only from the builder and mapper path. I still need to check that RegistryModelContainerMapper and the builder's build() agree on this constructor. A test should check two things. First, both builder forms return a wrapper whose javaResource is the underlying Java resource. Second, the name is set before the block runs, so a name call inside the block overrides it.